Several Robolectric tests each carry their own copy of the same steps: click a view, idle the main looper so ButterKnife's debounced listener re-enables, then read the next started activity. Those copies are drifting apart. Every test should use one shared click-and-capture helper so the behaviour stays consistent.

In ActivityHomePageTest, open() builds ActivityHomePage, calls performClick on the button, idles the main looper through shadowOf(Looper.getMainLooper()), and then takes shadowOf(home).getNextStartedActivity(). ActivitySettingTest has its own private click helper with the same steps, and ActivityPhotoViewTest has a private click helper that only clicks and idles the looper without reading the next started activity, plus a text helper. The looper idle is needed because ButterKnife's debouncing listener only re-enables on the next looper pass. If any copy skips the idle, a second click in that test is silently dropped.

I'm moving all of this into TestSupport, next to the existing waitFor. Here I'll call TestSupport.clickNext(home, button) and drop the Looper import. open() still has to return null when nothing starts, so the null check on the intent stays and clickNext must keep returning the raw next intent, possibly null. It should not assert a target. Tests should still pin down which class each home-page button opens, or null when it opens nothing.